A to-do saved from the edit screen without a reminder gets no date, unlike a quick-added one, which gets the current time. Editing a ticked-off to-do also seems to lose its done state. Both kinds should behave the same and keep what the user set.

In BackLogEditActivity, `solardate` starts as null and is probably only filled when the user picks a reminder time. So saving with "不提醒" stores a to-do with no date. The quick-add path in BackLogActivity stores `System.currentTimeMillis()` in the "yyyy年MM月dd日 HH:mm" pattern, and deleteData parses that pattern, so a null date is probably what breaks. I'll give `solardate` a default of the current time, formatted with `ASjlUtils.dateToString` in that same pattern, rather than adding a null check at save time. A picked reminder still replaces it. For an existing to-do, whatever loads its stored date should still win, but that needs a look.

When loading an existing bean, the code sets the checkbox from `getClicked()` but never copies the value into the `clicked` field. Saving probably writes `clicked` back and resets a done item to pending, so I'll assign the field too. Tests should check two things: saving a new to-do without a reminder stores today's date in the pattern above, and editing a completed to-do keeps `getClicked()` at 1.